When the current-weather data has no sunrise or sunset times, the current-weather screen crashes. The code that turns Unix seconds into a time throws on non-numeric text such as the "N/A" default. The screen should open normally and show "N/A" for those times.

Right now formatTimestamp appends "000" to the text and passes it straight to Long.parseLong. Any non-numeric input throws NumberFormatException, and its own comment says so. When a reply lacks the "sys" block, the sunrise and sunset values probably fall back to "N/A" before they reach this method, so the screen dies during setup. Wrapping the call sites in try/catch would spread the handling around. A small guard at the top of the method keeps it in one place: if the text is not all digits, return it unchanged. The "\\d+" match also catches an empty string, so "" comes back as "" rather than being formatted as the time for zero seconds. A negative value would not match either and would be returned as is, which is acceptable for this data. I'll update the doc comment to match the new behaviour.

A test should build the screen from an intent whose weather map has had "sys" removed. It should check that the activity starts and that sunrise_value reads "N/A". The normal path, with a real temperature shown, should still pass.